The parameter encode/decode utility in the rddbagent util package is named just `A`. Call sites in the export agent, the DB agent and the server export servlets can't be read at a glance. Give it a descriptive name so maintainers can tell what those calls do, with no change in behaviour.

Right now RDExportAgent imports m2soft.rdsystem.server.core.rddbagent.util.A. It calls A.process(originStr, encType) inside getEncString and A.setCharset(exportinfo.getCharSet()) before building params. The comment there explains that the charset must be set before any getEncString call. Elsewhere, RDDBAgent, RDServerExport and RDServerExportServlet call A.unprocess to decode the query and the export and mail fields. The one-letter name says nothing about what the class does, and it sits next to names like HttpResource and RDUtil. ParamCodec matches its role of encoding and decoding request parameters by enc type.

I'm doing a plain rename, not a wrapper class or an alias, so every caller moves at once and no second name survives. The class file itself and any other callers still need a look, such as jsp or reflection lookups by class name. The comment that mentions A.process should be reworded too. Call order, the charset-first requirement and the encType values such as 11 stay exactly as they are. The test to pin down is that ParamCodec.process and ParamCodec.unprocess round-trip strings for the enc types in use, with the same charset set.